The phoenix game's list of the eight animals plus SMALL and BIG is called `dSound`. That name only suggests "sounds", but the same list also fixes the order of the wheel labels' sprite animations, and it sits beside `betList` as a set of bets. Readers in the data class, the constants, and the roulette screen are misled about what the list is. The list should carry a name that says what it holds. Its contents, order and behaviour stay the same.

In PhenixData, `dSound` is a public static final ArrayList filled in the static initializer. It holds PARROT, PEAFOWL, CRANE, EAGLE, TIGER, HIPPO, ZEBRA, PANDA, SMALL and BIG, in that order. PhenixRouletteScreen indexes it in parallel with `animalNames` to key `animalSoundMap`, and PhenixConstants' doc says `betType` follows its order. The Chinese comment already calls it the birds, beasts and big/small markers list. The name is the only problem. I'll call it `commonBets`, because these are the ordinary bets as opposed to special ones like PHENIX. It also pairs naturally with `betList` and `nonSpecialIndices`.

This is a pure rename, so insertion order must not change. Both the sound loading and the sprite animation order depend on entry i matching. I'll update the uses in PhenixRouletteScreen, the doc comment there ("Order must match …"), and the PhenixConstants javadoc. Because the field is public, I'll also search the whole project for any other `dSound` reference so nothing breaks at compile time. While doing cleanups, I'm giving other terse locals clearer names too: `b3C`/`p3C` in BjlData, `priceName` in BcbmData, and single letters in SgjData. None of those change logic. A test should check that `commonBets` has ten entries in the order above, and that `animalSoundMap` keys line up with `animalNames`.